The panel_desawar screen no longer builds against its companion frame class. The frame sets screen properties by descriptive names: the coercion types, the component and property symbols, the numbers, colours and the position lists for procedure arguments. It also reaches the screen through a field called screen. The screen class, however, only exposes numbered literal fields, and its constructor still assigns the frame's old field. The two classes need to agree again so the screen compiles and behaves exactly as before, with every property, colour and size unchanged.

Right now panel_desawar keeps all its constants as numbered static fields. A static block fills them in, for example setting Lit200 from a_2.f("panel_desawar"), and the declarative setup code and the ModuleMethod wiring refer to them by number. The constructor creates a panel_desawar$frame, assigns itself to frame.$main, and then builds methods such as get$Mnsimple$Mnname and onCreate around that frame. The frame, though, now refers to panel_desawar.panelDesawarSymbol, panel_desawar.themeSymbol, panel_desawar.textTypeSymbol and many similar names, and it dispatches through this.screen. None of those names exist on the screen, so the pair cannot compile.

I could renumber nothing and instead rewrite the frame back to LitN references, but the frame's names are what make its setup code readable. I could also rename the Lit fields outright, but the rest of this class, including the setup and the method registrations, still uses the numbers, and a rename would touch far more code. The smallest consistent fix is to add public static final aliases that point at the existing literal objects. I will group them the way the frame uses them: coercion types, components, properties and methods, globals and argument names, numbers, colours, and the argument-type position lists. Each position list comes in two sets, one for each of a procedure's two bodies. In the constructor I will assign frame.screen in place of frame.$main.

Because the aliases share the same objects, symbol comparisons keep working even if they are done by identity. For example, themeSymbol is the very SimpleSymbol held in Lit148, so setAndCoerceProperty$Ex sees no difference. I have to map every alias to the right number. Several pairs look alike, such as heightSymbol on Lit96 and widthSymbol on Lit143, or index1 through index4 on Lit194, Lit192, Lit193 and Lit191 in that irregular order. A single mistake here would quietly set the wrong property or colour.

The ordering of static initialisation matters. Static final initialisers run in the order they appear in the source. So the aliases must come after the static block that assigns the Lit fields, or they would capture null. I will place them directly after that block. The PairWithPosition aliases read ListImplementation$listN fields, and I still need to confirm those are assigned before this point during class initialisation.

Other parts of the frame change at the same time. Its selectors 30, 27, 23 and 22 now return panel_desawar.Screen1$InitializeAlt, global$Mnvar$Mnvalue$Mnbinder, Lit186 and event$Mnbinder. According to the frame's own comment, these give the globals their first values: 23 supplies the number 0 for g$session, and the others supply the procedures p$notifire, p$Extract_user_data and p$bidding. One click branch now calls any$NiotronCardView$Click on the screen. I still need to check that each of those members exists on panel_desawar with a compatible type. I also need to check that the frame's screen field is declared with the panel_desawar type, so calls like panel_desawar$OtherScreenClosed and lookupHandler resolve.

A test should first confirm that both classes compile together. It should then load the class and assert that every alias is non-null and is the same object as the literal it names, which catches both ordering and mapping errors. Constructing the screen should leave frame.screen pointing at the instance, so that dispatching through the frame reaches the screen's handlers. Finally, running the screen's setup should still set Theme to "Theme.MaterialComponents", Title to "panel_desawar" and TitleVisible to false on the panel_desawar symbol.